The register test checks the verification-code countdown in the wrong place. It waits the countdown out after a successful registration, when the user has already moved on. It should check this where the user stays on the screen: after a wrong code is rejected. That is when being able to send again matters.

Right now the successful-registration test confirms that "current" is "fill", that uid is positive and that msession is set. Then it idles the main looper for 61 seconds and expects bt_proving to be enabled again and to read "获取验证码". By that point the flow has probably left the register screen, so this check says little about what a user sees. The wrong-code test does keep the user on the page: it shows the "验证码错误" toast and starts nothing next. That is the case where the countdown and the re-enabled button matter.

I'll drop the trailing countdown block from the success test and move it into the wrong-code test, right after the assertNull on the next activity. That test needs its own lookup of bt_proving. Before idling, it should also assert the button is still disabled, so the test proves the countdown keeps running after the rejected code. After 61 seconds, the button should be enabled again with its original label.